The activity that records received ("daryaft") and paid ("pardakht") entries has small bits of clutter. Each save path builds its random row id through a needless intermediate float, and the tab setup creates a red "Tab 1" TextView that is never used. The goal is to clean this up so the code is easier to read, with no visible change to the app.

Right now both save handlers compute `Math.random()*100000`, cast it to a float `rnd`, and then truncate that to an int `id`. That id goes to `insert` for the "daryaft" or "pardakht" table. The float step adds nothing, and a float could only lose precision. Casting the double straight to int gives exactly the range of 0 to 99999 that the comment describes, while the float could round a value just under 100000 up to 100000. The comment also says `insert()` draws again on a clash, so collision handling is not touched here. In the tab setup, a TextView `txt` is given the text "Tab 1" and a red background. `spec1.setIndicator` then takes an empty label and the `get` drawable, so `txt` is dead code and can go.

Once `txt` is gone, `Color` may have no other uses in this class. That is worth a check so an unused import does not cause a warning. Nothing else has to change. A test should confirm that saved rows still get ids inside 0..99999 and that the tabs still show with their drawable indicators.